The survey dialog listeners in the main page still call activity and controller methods under their old names (getTracker, getAppController, startActivity) and import the nested transition type by an unusual `$` name. This clashes with the renamed API, so the "take the survey" path no longer fits together. The listener should keep opening the survey overlay from the bottom, using the current names.

OpenTnpsOverlayListener handles the positive button of the survey dialog. It touches the activity's tracker, gets the AppController, builds an Intent for TnpsOverlayActivity carrying the RspModel under "RSP_MODEL_ARG", and starts it with the ENTER_FROM_BOTTOM transition. The accessors on MainPageActivity are now getAnalyticsTracker and getNavigationController, and AppController's method is startActivityWithTransition, so the old calls need updating. The `TransitionController$Transition` import is an odd way to reach a nested type. Importing TransitionController and writing TransitionController.Transition is the plain Java form, so I'll use that. getNavigationController still returns an AppController, so the local variable's type stays as it is.

ShowRspDialogRunnable also calls getTracker after showing the dialog, so it needs the same rename. The negative "Later" button gets its own listener that records "rsp_later" on the analytics tracker and dismisses the dialog. Other callers of the old names probably exist and still need a look. A test should check that the positive click starts TnpsOverlayActivity with the model extra and the bottom-enter transition.